The bridge method definitions, such as FilePathSelectionMethod, refer to their base class and marker annotations by opaque names: bridgeInterfaces.a_2, and the annotation types a_2, b_2 and c, whose arguments are called a and b. Reading or writing a method definition means remembering what each letter stands for. These should be replaced with descriptive names that say what each type is for, so that the bridge methods read clearly and new ones are easier to write correctly.

Today FilePathSelectionMethod extends com.bytedance.ies.xbridge.bridgeInterfaces.a_2, parameterized with its params and result interfaces. Its methodName field carries an annotation also called a_2, and that annotation holds the parameter keys in a and the result key in b. The params interface is marked b_2 and the result interface is marked c. The only clue to which letter means what is the KDoc above methodName, which says parameter keys go in the a list and the result key in the b list. Nothing in the code itself tells a reader that a_2 as a class and a_2 as an annotation are unrelated types.

The naming is the problem, so I am renaming rather than adding wrappers or aliases. Aliases would leave two names in use for the same thing. The base class becomes XBridgeHost and the field annotation becomes XBridgeMethodKeys, with params and results as its arguments. The marker annotations become XBridgeParamModel and XBridgeResultModel. These are plain renames, so the keys and string values stay the same. The KDoc that mentions the a and b lists probably needs rewording as well.

Because these are renames of shared types, every bridge method that uses them has to change together. That includes SetTitleMethod, GetTabsInfoMethod, RemoveLoadingViewMethod, SetNativeItemMethod, ShowCustomerServiceBubbleMethod2 and ShowToastMethod. Any annotation processor or reflection code that reads the old element names a and b probably needs checking too. A test should confirm that the key lists still come back unchanged through the renamed annotation, including the [""] placeholder that GetTabsInfoMethod and RemoveLoadingViewMethod use.